The book-selection toggle and the episode callback in BookFavoriteHandler rely on helpers with unclear names (i4.y, j4.k0.b0, j4.k0.d0) for their return value and set updates. Nobody can tell at a glance what they do. The bookshelf's new edit mode depends on this toggle, so it should use plain Kotlin library calls and behave unchanged.

BookFavoriteHandler is a Function0 with two branches. Branch 0 passes the held Episode to onEpisode. The default branch reads the holder's MutableState<Set<Integer>> and checks whether it contains the book's id. If it does, it sets a set without that id; if not, a set with it. Both branches return i4.y.a. From the contains check, j4.k0.b0 is probably set-minus-element and d0 set-plus-element, and i4.y.a is probably the Unit singleton. The names alone don't say so, which makes the toggle hard to trust now that the bookshelf's "编辑" selection mode relies on it.

I'll use kotlin.collections.SetsKt.minus and plus, return Unit.INSTANCE, and import both. The ternary shape stays as it is, so the logic doesn't move. BookSelectionClickHandler uses the same helpers and ComposeContentLambda uses i4.y.a, so both need the same swap. A test should check that toggling adds a missing id, removes a present one, and writes a new set into the state rather than changing the old one in place.